Two problems show up in the HTTP client. For GET requests, query parameter values go into the URL exactly as given, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. For POST requests, the body is not sent as the caller gave it. The content type string becomes a form field name and the content becomes its value. Callers need the body sent as given, under the content type they declared.

Today the query string is built by appending each entry's key, "=", the raw value and "&", then dropping the trailing separator. Any reserved character in a value breaks the URL. I'll percent-encode each value with URLEncoder.encode using UTF-8. Keys stay as they are. They probably come from fixed API parameter names, but that still needs a look if callers ever pass arbitrary keys. Note that URLEncoder does form encoding, so a space becomes "+". Servers normally accept that in a query string. A test should check that a value holding a space, "&", "=" and a non-ASCII character comes through intact.

The POST path is the more serious bug. FormBody.Builder().add(contentType, content) sends an application/x-www-form-urlencoded body whose single field is named after the content type, so a JSON body can never reach the server correctly. I'll drop FormBody and build the body directly with content.toRequestBody(contentType?.toMediaTypeOrNull()). Caller content then goes out as is, with its declared media type. If the content type is null or can't be parsed, toMediaTypeOrNull yields null and OkHttp sends the body with no Content-Type instead of throwing. Only the exact "POST" string still sends a body, and every other method still falls through to GET. Imports change to match. Tests should assert the exact body bytes and the Content-Type header of a POST request.